When a garden project fails to load, the user never sees the "Błąd podczas wczytywania projektu ogrodu" snackbar. The app's screens are subclasses of BaseActivity, so the check never matches. The error should show on any BaseActivity screen so users know the load failed.

In GardenProjectManager, two DataFailureCallback implementations show a snackbar only when App.getInstance().getCurrentActivity().getClass() == BaseActivity.class. That is an exact-class match. BaseActivity is a base for the real screens, such as SplashActivity. Its onResume registers itself as the current activity on AppBase. So the foreground activity is almost always a subclass, and the comparison is false. The comment in the first callback even says this is on purpose, but the result is that a load failure makes no sound at all. The fix is an instanceof BaseActivity check in both places, and the comment should be rewritten to match. The existing cast to BaseActivity stays valid under instanceof, and so does the null guard.

Edge cases: the current activity can be null after BaseActivity.onDestroy clears it, and the null check already covers that. showSnackBar returns early when the content view is missing. A test should force the load to fail while a BaseActivity subclass is current and confirm that showSnackBar gets the message. It should also confirm that nothing happens when no activity is current.